The Flutter event handlers, AdminShiMingHandler among them, implement an interface known only as f_2.d_2, with a callback named a. That makes them hard to read and maintain. They should use the FlutterBoost plugin's event listener type and its named event callback, so the code plainly says what it does.

AdminShiMingHandler implements f_2.d_2 and overrides a(String method, Map arguments). While MediaSessionCompat.administrationActivityContract is null it does nothing. Otherwise it hands off to the administration holder. The interface and method names say nothing about their role. The same pattern repeats across LogOutHandler, RefreshHandler, DialHandler and the other handlers, so all of them move together onto FlutterBoostPlugin.EventListener and override onEvent.

I could keep f_2.d_2 and only add comments, but then every handler still reads as an opaque a(...) callback. Switching to the named type fixes the problem where it starts. The handler bodies, including the null check on the contract, stay exactly as they are. Whatever registers these listeners and dispatches events to them probably references f_2 as well and needs a look, so the listener type and the method called line up. A test should check that a dispatched event still reaches onEvent and calls the administration contract when one is set, and does nothing when it is null.